Several native methods exposed to React Native never settle their promise on some paths, so the JS side hangs on an `await` that never finishes. This happens when there is no current `AppCompatActivity`, when `getDeviceInfo` gets neither `remoteID` nor `deviceMac`, and when `updateDeviceInfo` sets `humidifierBindMac` or `alertNotifyAble`. In other places the promise is rejected but the method keeps running: the CTR encrypt/decrypt calls with empty input, and `switchFamily` with an empty `groupID`. Every call should settle exactly once, rejecting with a clear code and message when it cannot proceed.

Most `@ReactMethod` functions in this module begin by casting `currentActivity` to `AppCompatActivity`, and on failure they do a bare `return`. The promise is never resolved or rejected, so the JS caller waits forever. This affects the device removal method, `getDeviceInfo`, `getDeviceListByType`, `getDeviceListByGroupID`, `updateDeviceInfo`, the room creation path, `getWifiSSID`, `getS3Image` and `switchFamily`. The cast also fails when an activity exists but is not an `AppCompatActivity`, and that case hangs the same way.

The fix is to turn each of those guards into `return promise.reject("-1", "currentActivity is null")`. Because `reject` returns Unit, the elvis-return form still compiles in these Unit functions, and it keeps each guard to one line. In `getWifiSSID` the guard sits inside `runCatching`, whose lambda is inline, so the return still exits the method and the rejection reaches JS. I use "-1" because the file already uses it for argument errors, for example in `getS3Image`. The message is slightly loose in the non-AppCompat case, but it is still far better than silence. In `getDeviceInfo` I apply the same treatment to the check where both identifiers are empty, rejecting with the existing "参数错误" wording.

The second group is the opposite bug: the promise settles, but the method carries on. `ctrEncryData` and `ctrDecryptData` reject on empty input and then fall through into the `runCatching` conversion. That path probably settles the promise a second time, which React Native reports as an error or ignores depending on the version. `switchFamily` rejects on an empty `groupID` and then goes on to search the family list with it. A plain `return` after each of those rejects fixes all three.

In `updateDeviceInfo`, most meta branches call `promise.resolve(true)` after `internalSetMeta`. The `humidifierBindMac` and `alertNotifyAble` branches do not, so those updates succeed but never report it. Adding the resolve makes them match their neighbouring branches.

I am deliberately not reworking the other early exits in this pass. These include `DeviceUtil.getDevice(deviceMac) ?: return` in the removal and update methods, and the empty `roomName` return before room creation. They still leave promises pending and need a follow-up look with suitable error codes. I am also not introducing a shared helper for the activity lookup. Repeating the one-line guard keeps the change local, and each site stays readable on its own.

Tests should pin down the following. With no current activity, each of the listed methods rejects with code "-1" and the new message, and does not touch view models. `getDeviceInfo` with both identifiers empty rejects. `ctrEncryData` and `ctrDecryptData` with any empty array reject once with "100" and never resolve. `switchFamily` with a missing `groupID` rejects once and does not reach the family lookup. `updateDeviceInfo` with `humidifierBindMac` or `alertNotifyAble` resolves `true`.